The payment method rows (ERIP, SMS, cashless, pay button) get the holder's context, and show, hide, enable or disable views, through static helpers on an opaque class in the Glide package. The helpers have unclear names like p, m0, u, w and G. That makes the bind code hard to read. It also ties UI helpers to an image library's package. Replace these calls with clearly named view helpers from our own UI base package, keeping the behaviour exactly the same.

In EripModel's bind, every context lookup goes through `c_2.p(limitsPaymentMethodHolder)`: the fill-limits string, both `PriceFormatter.format` arguments, the subtitle context, and the `account_number` fallback when `userId` is null. The sibling models use the same class for other jobs. `m0` shows the attention and progress views, `u` and `w` disable and enable buttons, and `G` is called on the progress view in the not-in-progress branch. None of those names says what the call does, and the import points at `com.bumptech.glide`, which has nothing to do with view state.

I'm switching to `ViewHelpers` in `by.dorrinix.ui.base`, next to `BaseViewHolder`. It gets readable names: `contextOf`, `show`, `enable`, `disable`. A local wrapper around the Glide class would keep the dependency hidden behind one more indirection. Inlining `holder.itemView.getContext()` everywhere would also work, but it spreads the same boilerplate across many models and does nothing for the visibility and enabled helpers. In this file only `contextOf` is needed, so the edit is the import plus a one-for-one substitution. The null-limits path, where both bounds reach `PriceFormatter` as null, and the `userId == null` fallback stay as they are.

`ViewHelpers` has to exist with semantics identical to the old calls. `contextOf` must return the same context the old `p` did, and `show`, `enable` and `disable` must match `m0`, `w` and `u`. Whatever `G` becomes in CashlessModel also needs to match, and I still need to check which operation that is. Every other file importing `c_2` for these helpers needs the same sweep. Tests should bind each model and check the limits text, the `account_number` substitution when `userId` is null, and the button and progress states for both branches of `invoiceProgress` and `enable`.